The heart-rate record mapper still reads its "dirty" flag through a helper on the old `common.util.Log2` class. The heart-rate code is moving to the new `core.common.data.util.log.Log2`, and the mapper should read the flag without relying on the old class.

Today `HeartRateRecordMapper` gets the id columns straight from the cursor with `getColumnIndexOrThrow`. The dirty flag is the exception: it goes through `Log2.getBoolean(cursor, ...)`, a cursor helper on a logging class. `HeartRateRecord` and `HeartRateSyncTask` are switching to `core.common.data.util.log.Log2`, which probably has no cursor helper, so the mapper must not depend on the old import. The simplest fix is to read the flag the same way the other columns are read: `cursor.getInt(getColumnIndexOrThrow(dirtyColumn)) == 1`. I'm not moving the helper into the new logging class, since cursor parsing doesn't belong in a logger.

The uploader writes 0 for synced, and its selection only picks rows with DIRTY = 1, so equality with 1 matches that convention. Any other value, or a NULL that `getInt` probably reads as 0, maps to false. A missing column throws IllegalArgumentException, which lands in the mapper's existing catch. Tests should check that 1 maps to true, 0 maps to false, and a cursor without the column goes through that catch path.